The DNS check in StartApp builds its own IPv4/UDP query packet by hand: DNS header, labels, then IP and UDP headers with offsets and lengths. LogicDnsPacketTest already has a helper that builds the same kind of packet, so the byte layout now lives in two places. If one copy changes, the other can drift, and the startup probe could quietly test something different from what the unit tests check. The startup check should send the same query packet the tests use, so there is one definition of what a tunnel DNS query looks like.

Right now the dns probe in StartApp writes a DNS question with a fixed ID of 0x4a11 into a ByteArrayOutputStream. It wraps that in a 28-byte IPv4/UDP header, setting the total length, TTL 64 and protocol 17 by hand. The source address is the first entry of tunnel.config.addresses with its prefix cut off, the destination is the first of tunnel.config.dnsServers, and the ports are 40000 to 53. LogicDnsPacketTest.query(name) builds an equivalent packet: an A-record question from 10.0.0.2:40000 to 10.0.0.53:53, with ID 0x1234. The two differ only in the ID and in where the addresses come from. I want one builder, and the test helper is the natural choice because the packet tests already check it.

The helper is package-private, so I make query public and import app.work2.LogicDnsPacketTest in StartApp. The call becomes tunnel.exchange(LogicDnsPacketTest.query(host), 20000), passed through answer() as before. ByteArrayOutputStream and StandardCharsets are no longer needed there. InetAddress stays imported; I still need to check whether anything else uses it and drop it if not. The main thing I give up is reading the addresses from the tunnel config. That is fine only if the config really is 10.0.0.2 and 10.0.0.53, which it probably is, but I should confirm that where the config is built. I'll leave a comment at the call site naming those addresses so the assumption is visible. The different transaction ID should not matter, because answer() probably reads only the answer section. I'll check that it doesn't compare the ID.

A test should pin down that query produces a packet exchange() accepts, and that answer() pulls an address out of the reply to it. A second check should assert that the tunnel config's first address and DNS server match the addresses the helper hard-codes. Then a config change breaks that check loudly instead of letting the probe send packets from the wrong address without anyone noticing.